Many Robolectric test classes each keep their own private copy of the same tiny helpers for reading a TextView's text and for clicking a view and then letting the main looper run. The copies are starting to drift apart. One shared version should serve every test, so each screen test stays short and they all behave alike.

Right now each test class declares private static helpers that cast findViewById's result to TextView and return its text as a string, some taking an Activity and others a View or row. RecyclingTest and ClearingTest also carry a click(Activity, int) that calls performClick and then ShadowLooper.idleMainLooper(). The idle matters because ButterKnife's DebouncingOnClickListener only takes one click per main-looper pass. RedYellowTest's copy idles through shadowOf(a.getMainLooper()).idle() instead, which should come to the same thing. TestEnv already holds the shared setup, so I'll put both text overloads and the Activity click there as public static methods. Each test then gets them through a static import, and the local copies go, along with any TextView or ShadowLooper imports that are no longer used.

I'm not touching the click(View) helpers in StatisticsTest and StartPathTest. They have a different signature, and StartPathTest's version idles before the click rather than after, so folding them in would change their timing. The same goes for NotificationTest's click(ListView, View). TestEnv needs Activity, View and TextView imports. I should check that it already imports ShadowLooper, which is probably the case since its wait-until helper runs the main looper. Nothing new needs a test of its own. The existing suites, still passing after the switch, are the check.